Two checks in HomeJobsTest compare a TextView's text with a String from resources. The text is a CharSequence that may not be a String, so the equality can fail even when the visible text is correct. The tests should compare the text content.

In HomeJobsTest, offerRow picks a row by checking whether the itemName TextView's text == home.getString(title). dashboardShowsTheAccountBannersAndOfferImages uses assertEquals on the labelExpiry text against a string resource. TextView.getText returns a CharSequence. Once the view wraps its text, for example in a Spannable or SpannableString, equals against a String is false even when the characters match. The row lookup would then throw NoSuchElementException from first, and the banner assertion would fail with two messages that look the same. The textCurrentBal check uses contains, which works on any CharSequence, so it can stay as it is.

The smallest fix is to call toString on the text at both comparison points so that String is compared with String. An alternative is a shared helper or a matcher, but for two call sites that is more than needed. Nothing else in the file has to change. The tests should still pin down the same things: the offer row is found by its title, and the expiry label shows the basepack-expire string.